The test helpers can tap a view on an SDK page, but they cannot tap a row in a list on that page. The notice, mail and bind page tests need to open an entry by tapping its row and then check the detail view and the read mark.

Jobs already offers helpers such as tap, openSdkPage and waitForCallback. A RecyclerView on a DraroRexActivity has no view holders until it has been measured and laid out, though. Under Robolectric nothing lays it out for us, so findViewHolderForAdapterPosition returns null. Each test would then have to repeat the measure, layout and lookup steps, as GiftsTest does inline because it needs clicks on child views inside a row. For a plain row click, one shared tapRow(page, listId, position) keeps the notice and mail tests short. It measures the list, lays it out at 1000 by 2000, clicks the holder's itemView, and then idles the main looper so any posted work runs before assertions.

The fixed size is only meant to fit the few rows these tests use. A position beyond what that size lays out would probably give a null holder and a NullPointerException, which is an acceptable failure in a test. The tests themselves pin down the behaviour. After tapping row 0, the detail title should match the entry, and only that entry should be marked read on the server.